The binding for a search-history row still points at the old app's resources and a nonstandard failure helper. It lacks the surface the rest of the products module expects from a view binding. There is no way to bind a row that has already been inflated, and no inflate overloads without a parent or with an attach flag. `getRoot()` returns a plain `View`. Callers also want to reach the query text and delete icon as `queryText` and `deleteButton`, while the old `query` and `delete` names keep working. The row should behave like the module's other bindings, so adapters can create and reuse it without special cases.

Today `ItemSearchHistoryItemBinding` has a single static `inflate(LayoutInflater, ViewGroup)`. It inflates `R.layout.item_search_history_item` without attaching and casts the root to `ConstraintLayout` straight away. It then looks up `delete`, `iv_arrow`, `query` and `separator_history` through `ViewBindings.a`. When a view is missing it resolves the resource name of the last id tried and passes the message to `SwitchableHandler.throwNullPointer`, followed by an unreachable `return null`. `R` comes from `com.zaldelin`, although this row now belongs with the products module, which uses `com.alvatra.modules.products.R`. `getRoot()` is declared to return `View`.

The problem is that all the lookup logic sits inside `inflate`. Nothing can wrap a view that already exists, such as a row handed back by a recycler or a layout pulled in with an include. The class also depends on an opaque helper whose name says nothing about what it does. I want the standard shape that `ViewNoGoodsBinding` takes in this module. That means a public `bind(View)` holding the lookups, and three `inflate` overloads (inflater only, inflater and parent, and inflater, parent and attach flag) that all run through one path calling `bind`. It also means `findChildViewById` for the lookups, a plain `throw new NullPointerException` with the same "Missing required view with ID: " text, and `getRoot()` narrowed to `ConstraintLayout`. The covariant return is legal for a `ViewBinding` override, so callers stop casting. I add `@NonNull`/`@Nullable` throughout, because Kotlin callers then get proper types instead of platform types.

I could keep the single `inflate` and add `bind` as a thin extra, but then the lookups would be duplicated. Funnelling everything through `bind` keeps the missing-view check in one place. I considered renaming `query` and `delete` to the new names outright. Existing callers use the old ones, though, so I keep both sets of fields. The constructor assigns `queryText` from `query` and `deleteButton` from `delete`, which makes each pair always the same instance. The constructor signature stays the same, so direct construction elsewhere keeps compiling. `rootView` and `rootLayout` also remain the same `ConstraintLayout`.

There are a few edge cases. The `ConstraintLayout` cast now happens at construction, after every lookup succeeds, not right after inflation. A layout with the wrong root type but missing children now reports the missing id rather than a `ClassCastException`. `iv_arrow` is still required but has no field. I move its check after `separator_history`, which changes which id gets named when several are absent, though not whether binding fails. The three-argument `inflate` always inflates with `attachToRoot` false and calls `addView` itself when asked to attach.

Other files need work too. `ViewNoGoodsBinding` gets the same treatment, and the education module's `ItemEmptyWebinarsBinding` is being reshaped alongside this one. Any remaining references to `SwitchableHandler` or `ViewBindings.a` in the products bindings should probably go. I still need to check that the products module's `R` actually contains `item_search_history_item` and the four ids. I also need to find callers that depend on `getRoot()` returning `View`, or that call the two-argument `inflate`, to confirm nothing breaks.

A test should inflate the real layout and check a few things. `bind` on that root returns a binding whose `query` and `queryText` are the same view, and likewise `delete` and `deleteButton`. `getRoot()` returns the inflated `ConstraintLayout`. The attach flag adds the row to the parent only when true. It should also bind a root with `iv_arrow` removed and assert a `NullPointerException` whose message names that id.